Deleting a song whose file cannot be removed from storage still drops the song from the library, so the list shows it gone while the file stays on disk. The song should stay listed, and the user should be told the file could not be deleted.

Right now DeleteSongCallback.execute checks that the file exists and is a regular file, then calls file.delete() and ignores the result. It goes on to remove the song's entries from memory and the rest in every case. A file on read-only storage therefore disappears from the library while still sitting on disk. The simplest fix is to treat a false return from delete() on an existing file as failure. In that case I show a toast through parent.fragment.activity.showToast with a new song_delete_failed string and return before touching any entries. A file that is already missing or not a regular file keeps the current behaviour and is still cleaned out of the library, which seems correct for stale entries.

The string resource has to be added as "The file could not be deleted". For the PlaylistTest, I replace one song's path with /proc/version, which can't be deleted even as root. The test then deletes it from the menu, confirms the dialog, and checks both the toast and that all four titles, including "Stars", are still listed.